When changing the phone number, a number or SMS code typed or pasted with stray leading or trailing spaces passes the form's validation, because validation trims before checking. The request, however, still goes out with the untrimmed values. The server then rejects the code or stores a padded number. This happens in every authorization way: email, device, old phone, login password and pay password. The values sent to the server should be the same trimmed values the user was told were valid, so that a valid-looking entry actually succeeds.

Right now ChangePhoneViewModel's validation methods trim the entered number and code before checking them. Each modify method does something different: it reads phone.get() and code.get() and writes those raw strings straight into its payload. modifyPhoneByEmail uses param, the device way uses deviceChange, the phone way uses phoneChange, and the other two use loginPWdChange and payPWdChange. The repository then gets the padded values. So the validation and the request disagree, and a code with a trailing space passes the check and then fails on the server. That mismatch is the whole bug.

I could trim inside the observable fields, or have the fragment pass already-trimmed strings. But the fields are bound to the layout, and rewriting them would move the user's cursor and text under them. The fragment only receives command ids, so it has no good place to do this. The simplest consistent fix is to trim the local p and c in each modify method right after reading them, guarding against null, because the fields may never have been set. A null stays null, so null behaviour is unchanged, and the missing-payload constraint around setWay is untouched. I'll update the class comment, which currently says the untrimmed values are written, and the phone-way comment, to say trimmed.

The same problem probably exists elsewhere. AuthPhoneViewModel builds ValidPhoneCode and UnregisterAccount from the raw code, so I'll trim the code there too with the same null guard. Its phone value in getValidPhoneCode is left as is. Whether that value also needs trimming still needs a look.

A test should set phone and code with surrounding spaces, call each of the five modify methods after the matching setWay and payload setter, and check that the payload holds the trimmed strings. For the device way that means setVerifyCode, and for the phone way it means setNewPhone and setNewSmsVerifyCode. It should also check that null fields reach the payload as null without throwing, and that a value made only of spaces becomes empty.